When a layout node is reused after being deactivated, for example when a lazy list recycles an item, the image list item's node gets its measure policy, locals and key hash but is never reconciled with its deactivated state. It should match the other layout call sites, which all need the same treatment.

In ImageListItemContent the Box-style node is emitted inline. After createNode or useNode, the composer applies the measure policy, the resolved composition locals and the composite key hash, then the materialized modifier. Nothing in that sequence handles a node that comes back from a deactivated state. The layout helper now expects a call to the node's deactivated-node assertion between the key hash and the modifier. Without it, a recycled node can probably carry stale state into setModifier.

I'll add one apply with Unit.INSTANCE and a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. It goes right after the key hash and before setModifier, because the modifier update likely depends on the reconcile having run. This is the same form as the sibling files. In PriceSectionUi it also takes the place of the older Appliers.updateKeyHash call. If kotlin.Unit isn't imported here, it has to be. A test should pin down the updater order on both a fresh node and a reused one.